When a sticker model is saved without going through the full editor flow, its start time and duration default to 0 and its text fields stay null. Project saving then drops or breaks the keys that the readers look for, and a reloaded item sits at time zero with no length. New models should default to values that let the editor place them at the play position for a tenth of the video. Their text fields should start empty so every expected key gets written.

Today StickerPropertyModel leaves startTime and duration at Java's default of 0. A 0 is indistinguishable from a real item that starts at the beginning of the video, so the editor cannot tell "not yet placed" from "placed at zero". The string fields text, stickerURL, hightLightColorOpacity, fontSelected and contentText default to null. When ProjectJson serialises a model whose text was never set, a null value probably either omits the key or writes something the readers don't expect. The readers then ask for a key that isn't there. alpha and scaling already carry non-zero defaults, so initialising fields at declaration is the existing pattern here. I'll follow it rather than add a constructor or null checks scattered through ProjectJson.

I'll use -1 as the sentinel for startTime and duration. The placement logic that turns -1 into "current play position, one tenth of the video length" needs a look to confirm it treats -1 that way. I'll mirror the same -1 defaults on EditorState's static startTime and duration so the two stay consistent. endTime keeps its 0 default. Separately, EditorActivity's loading path switches from readTransitionGifs to readGifs for transitionModels. Tests should pin down that a fresh model reports -1 for both timing fields, 1 for alpha and scaling, and empty strings for the text fields. They should also check that a round trip through ProjectJson of an unedited model writes and reads back every key without a null.